The dynamic feed adapter no longer matches the user and dynamic model it reads from. Each feed row has to take the author's identifier, display name and avatar from the user fields the model now provides. That identifier drives the praise binding and the choice between opening your own home page or someone else's. Some dynamics also arrive with no type, and binding such a row currently crashes the list. The feed should show the correct author details, open the right profile, and show type-less items as plain dynamics instead of crashing.

Today `DynamicAdapter` reads the author through `getUserId()`, `getNickName()` and `getHeadUrl()` on `dynamic.getUser()`. It passes the id to `bindPraise`, compares it with `MyApplication.currentUser.getPhone()` on avatar click, and stores it with `PrefsUtil.putLong` before opening `OthersHomeActivity`. The user model this adapter receives probably now identifies a user by phone. The name and avatar URL sit under the accessors `getProvince()` and `getCountry()`. Those names are unclear, but the comment span code in `DynamicListAdapter` already treats `getProvince()` as a display name and `getPhone()` as the user key. So I will switch the author id to `getPhone()`, the name to `getProvince()` and the avatar URL to `getCountry()`. That keeps this adapter consistent with the rest of the model's consumers rather than adding aliases to the model.

The crash comes from `dynamic.getType()`. It is evidently a boxed integer, because both the `switch` and the `== 400` test in `bindTopicPush` unbox it, and a null value throws. I will guard both places with a null check rather than defaulting the type inside the model. With the guard, `bindTopicPush` returns false for a null type, so the row goes through the normal path. The `switch` is skipped, and the row keeps the defaults set just before it: `bodyLayout` visible, `linkLayout` and `mediaLayout` gone. That is a reasonable plain rendering. Defaulting the type in the model would hide the missing value from every other caller.

One edge case needs a look. If the author's `getPhone()` is null, the string comparison with the current user's phone fails. The click then falls to the `OthersHomeActivity` branch, where `Long.valueOf` on a null value would still throw. I am not changing that here, but it still needs a look. I also need to check what type `getPhone()` returns on the dynamic's user, since `bindPraise` and `Long.valueOf` both take it.

Other consumers of the same models need matching updates. `DynamicListAdapter` should use the nickname accessor for its name text and `getReplyNickname()` for reply spans. The goods screens move from `getCoinPrice()` to `getOriginalPrice()`. The invite-code gate in `PublishDynamicActivity` and `CreateDateActivity` reads a different field. These are coordinated edits across files, not changes in this adapter.

A test should bind a dynamic whose type is null and check that nothing throws, the body layout is visible and the topic-push layout is gone. It should bind a type-400 item and see the topic-push layout. It should assert that the name text and avatar URI come from `getProvince()` and `getCountry()`. Finally, it should check that clicking the avatar of an author whose phone equals the current user's opens `MeHomeActivity`, and that any other author opens `OthersHomeActivity`.